In the news tab view, several local names make the code hard to follow: `size4` and `ads_article4` in both ad-insertion paths, `article10` for the "no more data" placeholder, and a `size` variable in the small-video-window code that only gets copied into `w`. The load-more request also builds its parameter map with a looser value type than it needs and passes it through a raw `HashMap` cast. I want this tidied so the intent is readable and the compiler checks the parameter map, with no change at all to what users see.

Today `addVideoAdsItem` reads the list size into `size4`, builds one `Article` called `ads_article4` with media type and show style 3, and inserts that same object at multiples of 3 for `i` from 1 up to `size / 3` minus one. The waps ad path does the same with type and style 4 and an interval of 5, behind the released and `getPostion_launch() == 1` checks. The "4" suffix fits neither path well, and the 3-based one has nothing to do with four. In both branches where the last page has arrived, the code appends a placeholder named `article10` whose only meaning is show style 10, the no-data layout. None of these names says what the object is for.

My plan is to rename without changing behavior: `size` and `adsArticle` in both ad paths, and `noDataArticle` for the placeholder, which matches the comments that already call it the no-data layout. The loop bounds, the intervals, the media type and show style values, and the insert positions all stay as they are. I am not reworking how the ads are inserted, such as the fact that one `Article` instance is shared across every slot or that each insert shifts later indices. Those belong to a separate change with its own review. Mixing them into a rename would make it harder to confirm that the rename is purely cosmetic.

In the scroll handler, `int size = CommonUtil.dip2px(context, 200)` is assigned straight into `int w = size`, and `size` is never used again. I will compute `w` directly. The height stays `(int) (w * 9 / 16.0F)`, so the 16:9 comment still holds. This also removes a local `size` that would otherwise sit near the new `size` names in the ad methods and invite confusion.

The parameter map is the one change the compiler will actually check. It is declared as `HashMap<String, Object>` and then passed as `(HashMap) params`, and that raw cast hides any mismatch with what `postRequestMap` expects. I intend to declare it as `HashMap<String, String>` and pass it without a cast. Before that, I need to confirm two things. First, that `postRequestMap` in `NetManager` accepts a `HashMap<String, String>`; I expect it does, since the cast was probably there to satisfy it. Second, that everything put into `params` between its creation and the call is a `String`. If some value is a number or another object, it has to be turned into a string at the `put` so the request body stays the same. If the method signature turns out to be different, I will match it rather than keep the raw cast.

Nothing else in the class should need to change, because every renamed variable is local. I will still search the file for any other `size4` or `article10` left behind, and for other call sites that also cast to a raw `HashMap`, so the code stays consistent.

Tests should pin the behavior that must not move. For `addVideoAdsItem`, feed in lists of various sizes, including sizes below two intervals where no ad should appear, and check the positions and show style of the inserted items. Do the same for the waps path under its config flags: per the comment, 10 items get one ad at index 5 and fewer than 10 get none. Also check that reaching the last page appends exactly one item with show style 10, and that the load-more request still sends the same URL and parameters as before.